The continuous stratifier test only uses predefined bins that each hold samples. It should also cover a narrow bin that probably holds none, so that such a bin does not disturb how samples are assigned to the other bins or what their files contain.

The test gives femaleAgeStratifier the predefined bins 35, 55 and 100. It expects Age_55.0.txt to hold S3 and S1, at ages 40 and 50, and Age_100.0.txt to hold S5 and S6, at ages 60 and 70. No bin is empty, so nothing tests what happens to a bin boundary that no sample falls under. I will insert 38.0 between 35 and 55 and leave both expected files exactly as they are. Judging by those ages, the 35–38 bin is probably empty, although I still need to check the full fixture and whether the bounds are inclusive. The test then pins down that samples at 40 and 50 still go to the 55 bin and are not pulled into a neighbouring bin. I am deliberately not asserting whether an Age_38.0.txt file gets written, because that behaviour is still undecided.

Separately, PathwayinferenceParameterOptimizer loses its hard-coded getSeriesCombinations override, which returned a single ReactionGraph combination. It now runs whatever series its launcher defines, so its class comment needs updating to match.